The links screen tests never check two things users depend on. The first is that when a speed test has stored a preferred server ranking, a title's links are ordered by that ranking and the preferred ones carry a recency tag, even when the catalogue lists them in another order. The second is that the dub-language and server-region filters narrow the list to the matching links. Both can silently regress. Add coverage that pins the ordering and the filtering against the signed-in test backend. It must not leak filter or cached-link state into the tests that follow.

LinksActivityTest already opens the links screen through `open(...)` against the signed-in backend. It waits on `activity.state()` and checks episode navigation. Nothing in it exercises server preference or the filter chips. The movie "101" catalogue lists link 1001 on server 1 first, so a test that stores a ranking putting server 2 ahead of server 1 shows whether the ranking is applied. If the screen just followed the catalogue, 1001 would stay on top. With the ranking applied, 1002 should lead.

For the ordering test I store the ranking through the speed test repository's `storePreferred` with two `ServerSpeed` entries, server 2 then server 1. I pass it a callback and wait for its success before opening the screen, so the stored ranking is in place first. I read the list from the `LinksViewModel`'s `getTrackList` LiveData, not from the view, and wait until it holds exactly two items with 1002 first. Then I check that the first item has a non-null `relativeTime` tag and that 1001 comes second. Asserting on the model keeps the test about ordering, not about layout.

For the filters I use title "102", which is a subscriber title. The test marks "demo" as paid through the backend's `setPaid` so both of its links come back: 1003 on server 2 (abroad) and 1004 dubbed on server 1 (Iran). Driving chips by clicks would tie the test to view IDs. Instead I build selections with `LinkFilters.applySelection`, starting from `LinkSelection2.EMPTY`, and hand them to the model's `setCallback`. I apply the DUB type with "DUB_AUDIO" and expect only 1004 in `visibleLinks`. Then I apply SERVER with "g:FOREIGN" and expect only 1003. This pins both the language match and the region grouping of servers.

The edge case is leakage between tests. The filter selection is kept for later screens, and the subscriber's links are cached for the process. So the filter test has to reset the selection to `LinkSelection2.EMPTY` and invalidate the links repository entry for `LinksRepository.movieKey("102")`. I should check whether the stored preferred ranking also persists in a way that affects other tests, such as the external-app test that takes the first visible link of "101". That probably needs a look, since the ranking sits at the server.